PlayerActivity's back handling calls ExitHelper.exit() instead of going back, and the activity extends an unclearly named base class, j_2. Pressing back in the player should return to the previous screen as a normal back press does, and the activity should sit on the standard support base class like the other screens.

Today PlayerActivity extends j_2, a base type whose role is unclear from its name, and its back handler clears the player callbacks with videoPlayer.setVideoAllCallBack(null) and then calls ExitHelper.exit(). Going by the name, that probably ends more than this one screen, rather than returning to the channel grid the way a user expects. The other activities (MainActivity, ChannelActivity, SplashActivity) are moving to AppCompatActivity in this same effort, so the player should match. Once it does, super.onBackPressed() is the natural default and replaces the ExitHelper call.

I keep clearing the callbacks first so player events no longer reach the activity while it finishes. Whether ExitHelper is still used anywhere else needs a look. A test should check that pressing back from the player finishes only PlayerActivity and brings back the previous activity, and that no video callback fires afterward.